The Robolectric tests can start a tab activity directly, but a user reaches a tab by tapping it in the bottom bar, or by opening More and picking it from More's list. Tests for More's tab reordering, driver self-management and messaging need to open tabs that same way. Otherwise they skip the navigation a real user goes through and could pass while that navigation is broken.

The shared test helper class has sign-in and lookup helpers, but nothing that navigates between tabs. New tests open a tab from a plain MyAccountTabActivity. Some of those tabs ("Messaging", "Driver Mgmt") may sit in the bottom bar or only in More's overflow, depending on the user and on how the tabs are ordered. So I want one static helper that takes the current activity and a tab title. It checks the BottomNavigationView menu under R.id.nav_view for an item with that title, selects that item, reads the intent the activity then starts, and builds and sets up the started activity with Robolectric. The helper returns that activity so tests can cast it.

If no bar item matches, the helper opens "More" by calling itself. It then walks the adapter of R.id.moreNavigationTabListView, matches each item's toString() against the title, performs a click on the matching row, and builds the activity started from More in the same way. If no tab matches at all, it throws an AssertionError naming the tab. That is clearer than the null-pointer failure a missing intent would give. The recursion probably only ends if "More" is always in the bar; I should confirm that the bar always shows More. Tests should pin down that a bar tab opens directly, and that an overflow tab opens through More.